Every job test that opens an item from the navigation drawer does it in its own way. Some fetch the drawer fragment's view and click a built adapter view, some click a child row, and some click with a null view. We want one consistent way for all tests to pick a drawer entry, so they behave alike and are easy to maintain.

Right now the logout test in this file casts the fragment at R.id.navigation_drawer to NavigationDrawerFragment and treats its view as a ListView. It takes the SETTINGS visible ordinal, builds that row through the adapter, calls performItemClick, and then calls Host.settle. The other job test classes repeat the same steps with small differences. CardsJobsTest and ReceiptsJobsTest each have a private drawer() that clicks getChildAt(pos). RetailerJobsTest, SearchJobsTest and OfferListsJobsTest pass null as the view. IntroJobsTest has its own openDrawerItem. Each copy depends on how the drawer is laid out in its own way. If the drawer changes, these tests can break in different ways or even click different rows.

I'll add a single openDrawerItem(main, item) on StartApp, next to startLoggedIn. It takes a NavigationItems value, so callers work with menu entries rather than row positions. I'd rather not keep a private helper in each class, because the variants already differ. Here the call replaces the whole block, and the NavigationDrawerFragment import goes away. ListView stays because the settings list still uses it. The helper should still settle after the click. A test should confirm that opening SETTINGS still shows SettingsOverviewFragment.